The download-callback runnable keeps its action index, target and argument in fields with opaque names like OooO0o0, OooO0o and OooO0oO. Its run() then copies them into locals named action, target and argument. The fields should carry those meaningful names directly so the class reads clearly, matching its sibling runnables.

Today the constructor stores the action index in OooO0o0, the target in OooO0o and the argument in OooO0oO. run() begins by copying each into a local with a readable name, and the switch below works only on those locals. So the real names already exist, but only inside run(). Anyone reading the fields, or reaching them from outside since they are public, sees meaningless identifiers. I'll rename the fields to action, target and argument and drop the three local copies. The switch body then resolves the same names to the fields, with no edits inside it. The fields are final, so reading them directly behaves exactly like reading the snapshot locals.

The same renaming applies to the related runnables and the supplier, so they stay consistent. I still need to search for any outside references to the old public field names. A test can check that each action value still dispatches as before. In particular, values above 1 and negative values should still take the default branch, which casts the argument to IOException.